Several Robolectric test classes open the home screen the way the widget does, and each has its own copy of that setup. The copies drift: they differ in how they let the main looper settle afterwards. I want one shared way to launch the home screen at a given month, so every test starts from the same, consistently settled state.

Right now `launchAt` in MainActivityTest builds a Calendar for the first of the month, wraps it as the "widgetExtra" of a "widgetData" intent, runs `Robolectric.buildActivity(...).setup()`, records the controller in `launched`, and then calls its own `idle()`. DayScreensTest, ContentServerTest and ServicesTest repeat the same intent building but settle with a bare `ShadowLooper.idleMainLooper()`. Four copies of one routine make it easy for them to diverge, and they already differ in how they wait.

I'll move it into one package-private final helper, `HomeScreen.launchAt(year, month)`, that builds the intent, sets up the activity, idles the main looper for one second of looper time and returns the ActivityController rather than the activity. Returning the controller matters because MainActivityTest still adds it to `launched`, probably for teardown, while the other tests just call `get()`. MainActivityTest then no longer calls `idle()` after launch and loses its Intent and Robolectric imports; the other classes drop their copies too, and ServicesTest also drops its Intent import. The tests themselves should show the home screen still opens at the requested month with the same behaviour as before.